The autoplay countdown timer for chapter eighteen, verse 20, still calls the fragment through an unclear short method name, k(). The fragment classes are moving to the standard AndroidX Fragment API. The timer should get its context the standard way so it compiles and keeps working after that move.

When the countdown finishes, onFinish calls fragment.k() to get a context. It uses that context for the isInternetAvailable check, and when no player exists yet, for MediaPlayer.create with VersePlayerFragment83.audioUrl. VersePlayerFragment83 is being changed to extend androidx.fragment.app.Fragment, with its lifecycle and helper calls renamed to onCreateView, setHasOptionsMenu, getResources and requireContext. The timer's owner probably makes the same move, so k() will no longer resolve. The matching call is getContext(). Every sibling autoplay timer makes the same swap, so this one should match.

I'm choosing getContext() rather than requireContext() so behaviour stays as close as possible. Probably k() returned a nullable context as well. When the fragment is detached, the null reaches isInternetAvailable just as before, and how that method handles null still needs a look. The rest of the logic stays the same: an existing player is kept, and totalDurationView is set only when a new player is created. A test should check that a new player is created only online and only when mediaPlayer is null.